Callers can ask the socket manager whether one specific keyed socket is open. They cannot ask whether the messaging socket is open at all. Conversation and dialog handling needs that overall open/closed state without knowing any socket key.

Today SocketManager has isOpen(key). It looks up one Connection in sockets and reports its open flag, so a caller has to know the key. Code outside the socket layer, probably the conversation and dialog logic that works with active and closed dialogs, wants a yes-or-no answer about whether messaging is connected. I could make callers loop over keys, but only SocketManager holds the map. A small read-only getState() that scans sockets.values() and returns OPEN as soon as any connection is open, and CLOSE otherwise, keeps that knowledge in one place.

It returns a two-value enum, SocketState with OPEN and CLOSE, in the infra package, rather than a boolean. That gives the state a clear name at call sites. An empty map yields CLOSE. The scan reads the open flags without locking, so the result is only a snapshot. Whether that matters depends on how sockets is filled, which I still need to check. Tests should cover three cases: no sockets, one closed and one open, and all closed.